The save-to-favourites chip in the player overlay looks up its label with bare numeric resource IDs. Nobody can tell which text is shown, and the label silently breaks or shows the wrong string whenever the resource table is regenerated. It should refer to the add and remove favourites strings by name, as the other menus are being changed to do.

In PlayerOverlayContent, two places build the save entry's label: the first block and the second, which uses composer2. Each picks between 2131689735 and 2131689505 based on the selected flag and passes the choice to b4.d_2.x0. The icon flips on the same flag. Those literals are frozen values from a generated R class, and they stay correct only while resource numbering doesn't change. The same pair appears in MenuContentLambda's favourite item, where it is being replaced by R.string.remove_from_favorites and R.string.add_to_favorites. So 2131689735 probably maps to remove and 2131689505 to add.

I'll swap in the fully qualified com.video.telvidex.R.string references and keep the ternary order, so selected still gives "remove" and unselected gives "add". Nothing else in the composition changes: the group keys and the call arguments stay as they are. Other files get the same treatment, including the plurals for video_count. A useful check is to compose the overlay in both selection states and assert the label text. That confirms the names resolve to the strings that were showing before.